When MainActivity is destroyed after the version check has already answered, it still tries to unbind the version service a second time. It relies on a caught exception and a debug log to hide this. The activity should know whether a version-check binding is still active and unbind only when one is, so teardown has no expected failure.

Right now onNewVersionReceive unbinds mServiceConnection as soon as a result arrives, logging an error only if that unbind fails. onDestroy then calls unbindService(mServiceConnection) again unconditionally, inside a try/catch that logs "version service already unbound". So after any answer, onDestroy always goes through a failing call. A real unbind failure in onDestroy would look the same as this expected case.

I'll have onNewVersionReceive set mServiceConnection to null after its unbind attempt. onDestroy will then unbind only when the field is non-null, and the try/catch goes away. Comments in both places get updated, and the one in onDestroy no longer says its unbind fails. Nulling the field even when the first unbind throws matches the current intent: that failure is only logged. I still need to check that nothing else reads mServiceConnection after the answer, and that it is non-null whenever a bind was made. A test should destroy the activity before and after an answer and expect exactly one unbind in each case.